If reading a server reply fails in the find-password flow (or in login, register or reset-password), the exception is only printed and the user gets no feedback at all: no success, no message. A failed read should go through the same error handling as a failed request, so the screen always reacts.

Right now each onNext in FindPwdPresenter reads the body with responseBody.string() and parses it into an ErrorVo. If that read throws an IOException, the catch only calls printStackTrace. errorVo stays null, so the check that requires both view and errorVo to be non-null skips everything, and the view is never told anything. The comment above errorVo even states that the view gets no callback in this case. The same pattern is repeated in every onNext here and in the Login, Register and ResetPwd presenters.

The subscriber already has an onError path, probably the one that reports network failures to the view, so I route the caught IOException into onError(e) rather than adding a new view method or a separate message. The null check stays in place, so nothing runs twice after onError, and the now-wrong comments are dropped. In LoginPresenter I also swap sessionToken and userName back: they are assigned getAccount() and getToken() the wrong way round. A test should make string() throw and check that the view gets the onError handling, and should check that a good login stores the token and the account in the right fields.